The map container fragment and the POI model use the raw literal -999 (and -999.0 for coordinates) to mean "no value" for level, orientation, facility, venue and latitude/longitude. Each place repeats the number, and comments have to explain what it means. A reader cannot tell whether two -999 checks mean the same thing, and a typo or a changed sentinel would break things silently. These checks should use the shared, named definitions of each kind of invalid value that the positioning model provides. Behaviour must stay exactly the same.

Today `BaseContainerFragment` compares against the bare literal -999 in several places. It uses it as the fallback user level when `currentPosition` is null, and in `onResume` to decide whether the map is in use via `map.getCurrentLevel()`. `rotatePinWithRotation` uses it to skip rotation when the orientation is unknown. The POI loader uses it to bail out when the current facility has no id. `setMapMode` uses it to force the mode back to Free when neither `currentPosition` nor `positionInOtherFacility` has a valid level. The level-selection path uses it when the map has no current level. `Poi` returns the same literal from `getLevel`, `getVenueId` and `getFacilityId`, and returns -999.0 from `getLatitude` and `getLongitude`, when there is no location.

The problem is not a wrong result. The meaning lives only in the number and in nearby comments such as "-999 is this class's value for no facility id". Level, orientation, facility and venue all share one literal, so the reader cannot tell whether they are meant to be the same sentinel or only happen to be. If the positioning layer ever changes one sentinel, every scattered literal must be found by hand.

I will route each comparison and fallback through `PositioningTypes` in `com.brabevel.core.positioning.model`. It sits next to `Position` and `Location`, which are where these values come from. Each kind gets its own name: `INVALID_LEVEL`, `INVALID_ORIENTATION`, `INVALID_FACILITY`, `INVALID_VENUE` and `INVALID_GEO_POSITION`. Keeping the kinds separate records intent even though the values coincide today. I could add private constants in the fragment, but that fixes only one file. `Poi` needs the same values, and the producers of `Position` probably do too. A single home in the model package keeps producers and consumers agreeing.

This is a pure rename, so the constants must hold -999 (and -999.0 for the geo one), and I need to confirm that in `PositioningTypes` before relying on it. Types matter as well. `getOrientation()` may not return an int, so `INVALID_ORIENTATION` must compare the same way the literal did. `Poi.getLevel` and the other id getters return `Integer`, so the int constants get autoboxed exactly as the literal was. The latitude and longitude getters return double, so `INVALID_GEO_POSITION` needs to be a double or widen cleanly. The comments that still mention -999 stay accurate as long as the values are unchanged. I will leave them as they are rather than widen the change.

Beyond these two files, other places that produce or check these sentinels, such as `Position` defaults, `Location`, and the map's `getCurrentLevel`, probably still use the literal and deserve a look. A later pass could move them over too. For this change I keep the scope to the fragment and `Poi`, so every line stays a mechanical substitution.

A test should pin the constants to their current values, so nobody changes a sentinel without noticing. It should check that `Poi` with a null location returns the invalid values from all five getters. It should check that `setMapMode` falls back to `MapMode.Free` when `currentPosition` is null and `positionInOtherFacility` has an invalid level. It should also check that a position with an invalid orientation leaves the pin's rotation untouched.